On the organization authorization screen, a user without super-admin rights can tap a holder row and get it chosen. That puts the title bar into its cancel state and starts a choose mode they cannot use. Taps by non-super-admins should choose nothing and leave the screen unchanged.

The adapter already uses superAdmin to decide whether img_right is visible on each row. The item click listener ignores it, though. Any tap flips item.isChoose, calls notifyDataSetChanged and runs onChangeChooseNumber. With nothing chosen, that first tap moves the title bar to its cancel state, and the bottom choose bar probably shows too. So a user without rights can enter a selection mode that leads nowhere. The simplest fix is to return early from onItemClick when superAdmin is false. I could skip registering the listener for non-admins, but the early return keeps setup the same for every row and puts the rule next to the comment that explains the tap behaviour.

Edge case: superAdmin is passed in through the intent, so it stays fixed for the activity's lifetime. The guard doesn't need to react to changes. A test should start the activity with superAdmin false and tap the first row. It should then assert that bottom_layout_choose stays GONE and title_bar_left stays VISIBLE.